The analytics helper's event-reporting entry points carry a stray "2" suffix, so `track2` and `trackEvent2` are what every caller uses. They should be the plain `track` and `trackEvent`, with every call site in the app updated, so the reporting API reads cleanly and consistently.

Today AnalyticsUtil exposes `track2(eventName, properties)`. It drops empty event names and turns null properties into an empty object before handing off to the Sensors SDK. It also exposes `trackEvent2(event, attrs, uploadServer)`, which sends to exactly one destination: AnalyticsTracker when uploadServer is true, otherwise `track2`. The "2" suffix is unclear. In MainActivity, both the tab click and the main page view go through `track2`. I'm renaming the methods rather than adding unsuffixed wrappers, because keeping two names for the same behaviour would just keep the confusion going.

The behaviour stays the same. Only the names change, including the javadoc mention of `track2`. Every caller has to move over, and that includes the internal calls inside AnalyticsUtil. I should check that no overload named `track` already exists with a clashing signature. A rename test is of little use. The existing checks worth pinning down are that empty names are dropped, that null properties become an empty object, and that the uploadServer routing goes to the right destination.